The actor fields have misleading names. The one holding an actor's identifier is called lastX, health is maxTicks, team is waitTicks, the hurt/blink timer is slotX, and the handler table is effects. Reading and testing actor state is confusing. The fields should be named for what they mean.

Today the game screen tests find the selected actor's identifier by reading ActorRegistry.selected.lastX. They read a restarted actor's health as actors[1].maxTicks. Elsewhere the same lastX field links occupants through world.map.nextActor, and a zero lastX marks a freed slot. So the value is really the actor's id. maxTicks holds 1000 for a fresh actor and drops to 0 on death, so it is health. MapController also calls isActive() where it means "is this the hero". These names hide intent and make tests read as if they check coordinates and timers.

I am renaming the fields in Actor: lastX to id, maxTicks to health, waitTicks to team, slotX to hurtTimer, and effects to handlers. The method isActive becomes isHero. Every use has to follow: MapController's occupant chain, LevelTest, EntityModelTest, and these game screen assertions. Behaviour must not change. The tests should still expect id 1 for the selected actor after level start, and health 1000 on actor 1 after a restart. Any reflective lookup by string name still needs a look, because the compiler won't catch it.